Tapping a row in the reported-accident history list should hand that row's report to whoever listens for report actions, so the screen can open its details. Today the adapter offers no clean way for click-handling code to fetch a row's report. The step-view styling on each row also needs to use the shared accident styling helper.

Today `onBindViewHolder` in `ReportedHistoryItemAdapter` reads fields straight from `mList.get(position)`. Before applying the status, it re-initialises the step view through `ReportBoxHelper.initStepView`, because holders are recycled. I want a small row-click listener, in its own class, that holds the adapter and the bound position. It calls `onDetailClick` on the adapter's listener with that row's `ManagerAccidentBean`, and only when a listener is set. That class needs a way to read the row's bean. I would rather add a package-private, final `getItem(position)` than widen access to `mList`. This keeps the list's ownership inside the adapter, and only same-package code can reach it. At the same time I switch the step-view setup to `AccidentHelper.styleStepView`, keeping it on every bind before `setStepStatus`, so recycled holders still start clean.

The position is captured when the listener is built. If the list changes without a rebind, a tap could resolve the wrong row or go out of bounds, so the list updates probably need a look to confirm each change is followed by a notify. A test should check three things: a tap passes the bean at that position to `onDetailClick`, a tap with no listener set does nothing and does not crash, and a recycled holder still gets restyled before its status is set.